Links or pushes that point at the money tree game panel go nowhere, because the router has no entry for that route. Opening that route should show the money tree panel dialog, the same way other game routes such as the rocket king screen open.

The Router object holds a table that maps route paths to fully qualified class names. Game routes such as "/game/rocket_king" and dialog routes such as "/brileLioInvite" are resolved through it. The money tree panel has no key in that table, so a request for "/game/money_tree/panel" probably falls through to whatever the router does for unknown paths. The fix is to add one entry that maps "/game/money_tree/panel" to com.lanlatix.weparty.game.ralralia.dialog.RalraLiaPanelDialog. I'm putting it next to the rocket king entry so the game routes stay together. I'm using the existing table rather than a special case in the caller, because that is how every other screen and dialog gets registered.

The path string has to match exactly what the server or deep links send. The class name is resolved by string, so a typo would only fail at runtime. I still need to check that RalraLiaPanelDialog exists under that package and that it is a dialog type the router can launch. The BrileLio dialogs suggest this pattern works. A test should resolve "/game/money_tree/panel" and check that it gets that class and that the class loads.